Two problems in the alert dialog fragment. First, the dialog keeps its action and close callbacks in static fields that are never cleared. After the dialog goes away they still hold whatever the caller passed, which can keep a finished screen alive. Second, the e-mail input's error does not clear for valid addresses that use digits, hyphens, capitals or several dots in the domain. The callbacks should be released when the dialog is really finished without breaking rotation, and such addresses should be accepted.

Right now `actionListener` and `closeCallback` are public static fields that callers set before showing the dialog. Nothing ever resets them, so they outlive the fragment. A plain null-out in `onDestroy` is wrong for two reasons. On a configuration change the fragment is destroyed and recreated, and the new instance still needs the statics. Also, another dialog may already have installed its own listeners by the time this one is destroyed, and those must not be wiped. So in `onCreateView` I'll record which listener objects this instance started with. In `onDestroy` I'll return early when `getActivity()` is non-null and `isChangingConfigurations()` is true. Otherwise I'll clear each static only if it is still the same reference this instance captured. Making the callbacks instance-owned or argument-based would be cleaner, but it would change every caller, and the static API has to stay for now. Recreated instances capture the statics again in `onCreateView`, so the check still holds after rotation.

The e-mail check uses `[a-z]+\.+[a-z]+` after the `@`. That pattern rejects digits, hyphens and uppercase, and it allows only one lowercase label before the dots. I'll change it to accept alphanumeric-and-hyphen labels separated by single dots, with at least one dot required. Tests should pin down several cases. Addresses like `a@mail-1.co.uk` and `A@Example.COM` must clear the error, and `a@host` must not. The statics must survive a rotation, be cleared on a real dismissal, and be left alone when a newer dialog has replaced them.